When a template containing a rich-text control prints through HTML, the text widgets lose their styling. Font, size, bold, italic, underline, strikethrough and colour are all dropped. The printed PDF should show each text the way it is styled in the designer.

Right now `convertStypleAcess` in `HTMLUtils` returns null. Every caller that builds a text widget's block CSS from it therefore gets no font attributes. It probably either fails or writes the block with only border and alignment. What I want is a map of CSS properties taken from the widget's `Style`. That means font-family from `getFontName`, font-size in points, and colour through `StyleAccess.color2string`. Bold and italic are set only when true. Underline and line-through are combined into one text-decoration value. A null style should give an empty map rather than null, so callers can always iterate it.

Using points for the size matches how the designer stores font size. The exporter test should pin this down: a style with size 16, bold, italic, underline and red should yield font-family 宋体, font-size:16pt, font-weight:bold, font-style:italic, text-decoration:underline and color:#ff0000 in the block CSS. That check assumes the exporter writes properties as "name:value;". The PDF renderer also has to know the print font names such as 宋体, so the font resolver needs those names registered as well.